Archive extraction reports its limit and validation failures through the `Log2.fail` helper instead of an ordinary exception. These are an oversized archive, too many entries, a duplicate entry path and an expanded size over the limit. Callers want a standard, catchable `IllegalArgumentException` that carries the same message. That way rejected archives are handled like other invalid input, and the extractor does not depend on that logging utility.

`ArchiveExtractor.extract` checks several things today. It rejects an archive larger than 256 MiB, stops at 20,000 entries, refuses two entries that resolve to the same path, and stops when an entry goes past `MAX_MODERN_FILE` or the running total goes past `MAX_EXPANDED_SIZE`. Each of these calls `Log2.fail`. The elvis in the local `destination` helper needs `fail` to return `Nothing`, so it probably always throws. Even so, what it throws and what else it does is hidden behind a logging helper, and callers cannot rely on it. I'll replace every call with `throw IllegalArgumentException(...)` using the same message text, and drop the `unnamed.Log2` import. `throw` is itself `Nothing`, so the elvis after `SafeFiles.resolve(...).takeIf { seen.add(it.path) }` still type-checks. `SafeFiles` needs the same treatment, since `resolve` and its size-limited copy are reached from here. Otherwise callers would still see two different failure types.

The ordering must not change. The size check runs before `destination.mkdirs()`. The expanded-size check runs before `output.write`, so nothing is written for a rejected archive or chunk. Tests should check that each case throws `IllegalArgumentException` with its message: an oversized archive, a duplicate entry, an unsafe path, and the expanded-size limit. Any caller that catches whatever `Log2.fail` threw still needs a look.